The password show/hide toggle on the bound-account screen sets the field's input type with bare numbers (144 and 129), so nobody reading it can tell what each mode means. Readers should see named input types while the toggle behaves exactly as it does today.

In the show_password case, onClick compares showPasswordView's text with R.string.show. When they match, it relabels the view with R.string.hint and calls passwordEdit.setInputType(144). Otherwise it relabels with R.string.show and calls setInputType(129). In both cases it then moves the cursor to the end with setSelection(passwordEdit.length()). Nothing is broken; the trouble is that the meaning of each mode sits inside those two magic numbers.

I will name them from android.text.InputType. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am choosing exactly the expressions that evaluate to today's values rather than picking flags that read better, so behaviour stays identical. LoginActivity has the same toggle and gets the same replacement. Other request code gets a similar cleanup, replacing literal retry arguments with DefaultRetryPolicy's named defaults. A test should toggle twice and check that getInputType returns 144 and then 129, with the cursor at the end of the text after each toggle.